The dispatching observer that feeds the round-table search, analytics scroll events, the paged post list and the account-removal flow no longer lines up with the classes it reaches into. The fragment's view model, the post-list response, the activity's binding and adapter, the sign-in client and the post model's id and type all seem to have become plain properties, and the response data now holds posts rather than items. The observer should use those current members so the project builds again. Every screen it drives must behave exactly as before, with no change to what users see.

Today the observer still treats several members as wrappers or getters. In the search branch it reads `fragment.viewModel.value` and casts it to `ExpandNetworkViewModel`. In the analytics branch it checks `getData()?.getItems()` and builds an `AnalyticsEvent` from `getObjectId()` and `getType()` on the first item cast to `PostK3`. The post-list branch calls `getData()`, `getBinding()` and `getAdapter()`. The removal branch calls `signInClient.value.signOut()` and `revokeAccess()`. These members have probably been reshaped: the view model and sign-in client are no longer lazily held, the response data exposes `getPosts()`, and `PostK3` exposes `_id` and `type` as properties. That is why these call sites stop resolving.

I want the smallest change that keeps behaviour identical. So I point each access at the member as it is now: `fragment.viewModel` directly with no cast, `getPosts()` where `getItems()` was, `_id` and `type` on the post, and `data`, `binding` and `adapter` as properties. `signInClient` gets called directly. I could add compatibility getters or keep a lazy holder on the activity just to satisfy this file, but that leaves two ways to reach the same thing. The other call sites are probably already moving to properties as well.

I keep the control flow the same. The analytics guard still needs non-null data, non-null posts and a size above 0, and it still force-unwraps the size after that null check. The event is still built only from the first post, and the cast to `PostK3` stays, so a differently typed first post would still throw exactly as it does now. In the list branch, a page with data dismisses the dialog, hides `noDataView` and sets `isLoading` to true. When `scrollItems` is non-empty and `scrollIndex` is 0, it prepends the first saved entry's data, and the second `setItems` argument stays `scrollIndex == 0`. An empty page shows `noDataView` and sets `isLoading` to false.

A few things still need a look. Because `signInClient` is no longer lazy, I need to confirm it is initialised before a removal response can arrive; otherwise this observer could hit an uninitialised property. I also need to confirm that dropping the cast is right and that `fragment.viewModel` is now typed as the view model that exposes `result`. The name `_id` is unusual, but it is what the post model offers.

Tests should pin down the following. The analytics event carries the first post's id and type, and no event is posted when the post list is empty or null. On the first page, saved data is put in front of the new page: 3 saved and 10 fetched gives 13 items in `setItems`, with the flag set only when `scrollIndex` is 0. An empty page shows the no-data view and clears `isLoading`. On the removal path, `signOut` and `revokeAccess` run only after a successful response.